Combo widgets currently accept any string as their value, even text that matches none of their listed options, such as a wrong capitalization. Such values should be refused with a clear error naming the widget and its allowed options, and the previous value should stay, the way numeric limits already behave.

Numeric widgets already reject out-of-range values in setProperty("value", ...). They throw an IllegalArgumentException whose message names the widget, for example "ginteger_initial_on_bit_counter_value: -1 is below minValue 0", and they keep the old value. Combo widgets such as gcombo_output_characteristics get no matching check, so a near miss like "Open drain" for "Open Drain" probably gets stored silently and only causes trouble later. The fix belongs in the same value-setting path that does the bounds check. It should compare the value exactly, case included, against the combo's option list. On a mismatch it throws before it assigns, which keeps the old value intact.

The message should follow the existing pattern: "<name>: <value> is not one of [<options>]", with the options written as a bracketed list, e.g. [Push Pull, Open Drain]. I will widen the existing test and rename it to cover options as well as limits. The test should pin the exact message for the wrong-case string. It should also check that a correct option is then accepted and read back.